The shot statistics code and the code around it are hard to read. Parameters have meaningless names such as i, i2, d and d2, the arithmetic is full of casts that add nothing, the default constructor passes typed nulls, and the training DAO uses names like _tmpResult and rankedShoots for what are a score and a list of rounds. Please make this code read plainly, with names that say what each value is, while keeping every computed value, parcel layout and stored column exactly as it is today. Anyone changing the statistics later needs to follow the math without decoding it first.

ShotStatistics holds a shot count, an average point, a weighted average point, a RectF of per-side spreads (nonUniformStdDev) and two standard deviations. Its seven-argument constructor takes a bit mask: bits 1 through 32 replace each of the six values with a default, and 63 selects all six. The code reads badly. The parameters are i, pointF, pointF2, rectF, d, d2 and i2. writeToParcel calls its flags argument i. The no-argument constructor passes (PointF) null and (RectF) null. Nearly every division and subtraction in the compute methods is wrapped in an explicit (double) cast. None of this changes behaviour. It is noise, and the job is to remove it without moving any result.

The renaming is simple. The mask parameter becomes defaults, and the other parameters take the names of the fields they fill. writeToParcel's argument becomes flags, which is what it is. The typed nulls in the default constructor can go, because the other overloads take six arguments and none, so a seven-argument call with bare nulls still resolves to the mask constructor. I should still check that no other seven-parameter constructor exists before I rely on that.

The casts need more care, since removing a cast is where a quiet numeric change could slip in. In most places the other operand is already a double: varXLower, sumWeightedX, var, and the Math.sqrt arguments. Those divisions by an int count are promoted to double either way. For deviationX and deviationY, the float subtraction happens before widening both with and without the cast. The same holds for the float passed to Double.valueOf. The compound assignment sumWeightedX += shot.x * weight widens the float product just as the explicit cast did. int to float for weight is an implicit widening. The one place I must check is the average: sumX / data.size() keeps double division only if sumX is declared double. Its declaration sits above the loop, and I will confirm it before dropping the cast.

Edge cases must stay as they are. A side of the group with no shots still gives 0.0 / 0, which is NaN as the comment says and not an exception, because the numerator is a double. The weighted denominator is still the integer (n+1)*n/2. The all-defaults constructor still yields a count of 0, zero points, a rectangle of -1 and deviations of -1. The parcel still writes count, average, weighted average, rect, stdDevX and stdDevY in that order.

Callers get the same treatment. ShotStatisticsFactory builds its stats with the long cast-laden call and then reads the values back through layer.stats into stats2. It can call the no-argument constructor and read average and nonUniformStdDev from stats directly. That is equivalent provided ShotStatisticsLayer keeps the instance it is given and does not copy it, which is probably the case but worth a glance. In TrainingDao, _tmpResult becomes _tmpScore in the three binders. The bound column indexes stay exactly as they are: 16–18, 11–13 and 16–18. The insertTrainingWithRounds parameter becomes rounds, and the transaction shape around the super call stays the same.

A test should pin the numbers rather than the source text. For a small fixed set of shots, including one lopsided group that leaves a side empty, it should check average, stdDevX, stdDevY, each nonUniformStdDev edge (NaN where expected) and weightedAverage. It should also check the values produced by the default constructor, and a parcel write/read round trip that gives back identical fields. Running this before and after the cleanup shows that nothing moved.